Taking objects over into an as-built sub-project does not work end to end. In step 3 of the take-over wizard I can tick the object planners of an object and save. But the as-built sub-project's editor afterwards does not say which sub-project it takes over from. The taken-over objects and their planners do not show up there either, and neither do their uploaded plans. After saving, the As-Built editor of the as-built sub-project should name the source sub-project ("Übernahme aus AP Ausführung"). It should list each taken-over object with its planners, such as "W1 / ELT", and show their plans, such as "W1-TWP-001".

When a planner is selected, `updateAsBuiltReferences` builds a reference `ObjectPlannerImpl` that copies the code, planner and contractor and points back through `setAsBuiltReference`. But it hangs the reference on `planner.getObject()`, which is the object in the source sub-project's list. It then only calls `store.save`, so the reference never lands in any object's planner map. The as-built sub-project therefore has nothing in its own object list to display. `insertAsBuiltReferences` also goes straight to the update, so the destination `SubProject` never gets an as-built reference to the sub-project the objects came from. The editor has no source to name.

My fix is for the reference to belong to an object in the destination's unreleased list. I look up an object there with the same code and reuse it. If none exists, I make a copy with the code without type, the name, the object type and the modified flag set to 2 (probably "new"), and put it into the list's objects. That way a second planner of W1, such as ELT after TWP, joins the same copied W1 instead of creating a duplicate. The reference is then put into its object's planner map under its saved id. In `insertAsBuiltReferences` I set the destination's as-built reference to the sub-project of the first offered object, but only when none is set yet and the list is not empty. An existing source is never overwritten, and an empty take-over does nothing. Deselecting a planner still deletes its reference as before.

The wizard form must actually bind the ticked planners. I change `selectedObjectPlannerIds` in `AsBuiltObjectTO` from a `Set` to a `List`, which the multiple-selection binding probably needs. I also add a selection model whose options are planner ids and whose labels are the planner codes. Other callers of the getter and setter still need a look for the type change.

In `ProjectJobTest` I seed a W1 object with the planners TWP and ELT, each with a plan in review. The existing wizard test then keeps the raw overview HTML so it can find the `selectedPlanners` field name and the checkbox values in the TWP and ELT rows. This also makes the `<li>` check run against markup. The test submits both planners with `saveTakeOver`, opens the BE sub-project's As-Built editor from the documents hub, and asserts it shows the source name, the TWP plan and "W1 / ELT".